The places list screen drives its reactive streams through a set of short, unclear classes and methods: a lifecycle subject built with q(), chains joined with p() and l(), and two unnamed constants for error and completion. Nobody can tell what each call does without tracing it. Other screens are moving to plain RxJava 3, so this screen should use the standard RxJava 3 types and operators too. The behaviour must stay exactly the same: the list follows the own or friend places only while the screen is started, and the delete confirmation still removes the place.

Today the activity keeps a `stopped` field of type `f.c.a.i.a_2<Boolean>`, created with `q()`. In `onStart`, depending on `scope`, it takes `ownSubject` or `friendSubject` from `MarkerRepository.INSTANCE`, chains `.p(stopped)`, and ends with `.l(new PlacesListConsumer(...), f.c.a.f.b.a_2.e, f.c.a.f.b.a_2.c_4)`. `onStop` calls `e(true)` and then `a()` on the subject, and swaps in a fresh one. The delete dialog attaches `LocationRemovedConsumer` to `state.current` through the same `l(...)` call. From the way they are used, `p` is take-until, `l` is a three-argument subscribe, `e`/`a` are onNext/onComplete, `q()` is a subject factory, and the two constants are the default "error missing" consumer and the empty action.

I want to map each call one to one onto RxJava 3. The field becomes a `BehaviorSubject<Boolean>` made with `BehaviorSubject.create()`. The chains use `takeUntil(stopped)` and `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. `onStop` calls `onNext(true)`, `onComplete()`, and then recreates the subject. `MainActivity` already holds a `CompositeDisposable` for its subscriptions, and I could move this screen to the same pattern. I am keeping the take-until subject for now so that unsubscribe timing stays the same and this stays a pure type swap. For the same reason I pass the explicit `Functions` defaults instead of writing lambdas.

The edge case is the recreation in `onStop`. Once a subject has completed, it probably also ends any new `takeUntil` chain at once. So a fresh subject for each `onStart` is still needed, and I keep that order. Errors still go to the "missing" handler, as they did before.

This only compiles if the pieces around it are RxJava 3 as well. `ownSubject`, `friendSubject` and the dialog state's `current` must be RxJava 3 observables, and `PlacesListConsumer` and `LocationRemovedConsumer` must implement the RxJava 3 `Consumer`. I still need to check each of these, although the neighbouring screens are being converted the same way. A test should show four things. Items pushed to the chosen repository subject reach the list while the screen is started. They stop arriving after `onStop`. They arrive again after a new `onStart`. The "yes" path of the delete dialog still reaches `LocationRemovedConsumer`.